Clearing the subtitle search from the player settings is broken. Today that action does not just drop the search. It swaps all of the settings' free-form options for a single subtitle_search entry, so every other option is lost. The wanted result is that only the subtitle_search option goes away and the rest of the options stay as they were.

The same type mapping should also work with the standard building blocks. The serializers it hands out should be kotlinx.serialization's own polymorphic and nullable serializers, and span widths should be read from ordinary Kotlin integer ranges.

Kind 20 of `TypeMapper` takes a `PlayerState` and builds a new map with `MapUtils.of("subtitle_search", state.searchParams)`. It wraps that map in a `JsonMapValue` and passes it to `PlayerState.copy` as the free-form options. That is the cause of the bug: the result holds exactly one entry and throws away whatever else the options held. What I want instead is the existing `state.appSettings` with the subtitle_search key taken out. `MapUtils.minus("subtitle_search", state.appSettings)` should do that. It probably leaves the map's contents as they are when the key is absent, and I need to check that. I wrap the result in kotlinx's `JsonObject` so it has the same type the rest of the options code uses. The `copy` call keeps the same arguments and mask 511. For setting a single option there should be a companion helper that copies `appSettings` into a `LinkedHashMap`, puts the key and rebuilds the state the same way. That way adding and removing options stay symmetric.

The serializer kinds 16 and 17 currently fall back to a local `ClassSerializer` for interfaces that have no builtin adapter, and return null for every other class. Kind 17 then wraps a non-null result with `MediaUtils.wrap`. I keep that decision logic as it is. Only the products change: `PolymorphicSerializer` for the interface fallback, and `BuiltinSerializersKt.getNullable` for the nullable wrap. Using the library types means the serializers fit the rest of kotlinx.serialization instead of going through a parallel local wrapper. The class-reference type is now `xi0`; the name is unclear, but `findBuiltinAdapter` and `toJavaClass` both take it, and that needs confirming.

Kind 4 reads the width of a `Span` as last minus start. `Span` now holds a `kotlin.ranges.IntRange`, so I read `getLast()` and `getFirst()`. The arithmetic does not change, and 3..7 still gives 4. Elsewhere, every place that builds a `Span` has to pass a Kotlin `IntRange`. `PlayerState.appSettings` has to be a map of `JsonElement`. Any remaining users of `IntRange2`, `ClassSerializer`, `MediaUtils.wrap` and `JsonMapValue` need a look to decide whether they stay.

Tests should cover these cases:
- Kind 20 on settings that hold subtitle_search plus other keys: only subtitle_search is removed, and the other keys and their values survive.
- Kind 20 on settings without that key: the options come back with the same contents.
- Kind 4 on a span over 3..7: returns 4.
- Kind 16: a `PolymorphicSerializer` for an interface with no builtin adapter, and null for a plain class.
- Kind 17: a nullable serializer in the interface case, and null stays null rather than being wrapped.